The payment-order cache helper is being replaced, and WelcomeActivity still calls the old one at startup. At launch the welcome screen should clear whatever pay-order string was saved last session through the same helper the flight and railway pay screens now use. Otherwise the cache can go stale or the build breaks.

Right now WelcomeActivity, after InsuranceConfig.refreshConfig, calls CacheInitializer.init(this) before reading the intent extras. The pay confirm screens are moving to OrderInfoUtils for building and saving the pay-order string. For railway that means buildOrderInfo plus saveOrderInfo. The new helper's init removes the saved "OrderInfo" entry from the "pay_info" preferences, so startup should call OrderInfoUtils.init instead. I'm swapping the import and the one call rather than keeping a CacheInitializer shim, because having two helpers for one cache invites drift.

The call stays where it is in onCreate, so the ordering relative to the config refresh and intent handling doesn't change. I still need to check the rest of the project for leftover CacheInitializer references. A test should confirm that a saved pay order is gone after the welcome screen starts, i.e. getOrderInfo returns null.